Test setup for Lionel engines and lash-ups is clumsy and inconsistent. TMCC/Legacy engines go through a dedicated helper that only creates plain engines, while lash-ups are assembled by hand from model objects. Tests should be able to describe any stored engine, Lionel engine or lash-up tersely in its stored form, tied to the running unit.

The shared base class for these jobs offers saveLionel, which builds a LionelEngine with address, name, Lionel address and type, forces EngineType.DIESEL, sets the TIU name to unitName(), and saves it through the engine manager. It can't express lash-ups, so the engine list test builds a LashUp and LashUpComponent objects field by field. The Lionel lash-up test also needs LionelLashUp and LegacyLashUp class names for its assertions. Each new kind of engine would need another typed helper. The engine model already reads its stored JSON through Engine.createFromJson, and that probably picks the right subclass from which fields are present. So I'll replace saveLionel with save(String json), which appends the unit name as tiu_name and hands the result to createFromJson. Then the same path covers engines, Lionel engines and lash-ups.

The caveat is that I insert tiu_name by replacing "}" in the string. That only works if the text has exactly one closing brace. The lash-up JSON has nested component objects, and each of their braces also gets the TIU name. I still need to check that the parser tolerates that, or only the outer brace should be targeted. Dropping the explicit DIESEL type also needs checking against what the parser defaults to. The callers in the lash-up, engine list and import/export tests move to JSON strings and drop the LionelEngine and lash-up imports. The lash-up test's expected subclass names become literals, which pins down that the JSON yields LionelLashUp and LegacyLashUp.